The coordinate fields and the clamp method on SelectionMapper have names that do not say what they are. "startTransform" and "endTransform" read like the two ends of a selection, but they hold the inner text field's coordinates and the decoration box's coordinates. The translate methods already speak of "decoration" and "inner", so the class mixes two vocabularies. Readers misread which space a position is in. I want the fields, the constructor parameter, the clamp method and the comments renamed to the decoration/inner terms, with no change in behaviour.

Today SelectionMapper keeps two public Coordinates fields, startTransform and endTransform. The constructor sets endTransform from its argument and leaves startTransform null for callers to fill in later. coerceInBounds clamps a packed position to the box that endTransform.localBoundingBoxOf(startTransform, true) gives back. It falls back to Bounds.ZERO when startTransform is null, when it is detached, or when endTransform is null. translateDecorationToInnerCoordinates calls startTransform.localPositionOf(endTransform, position), and translateInnerToDecorationCoordinates does the reverse. Either way the position passes through unchanged if any transform is missing or detached.

The trouble is the naming, not the logic. The method names already show that endTransform is the decoration box and startTransform is the inner text field. The field names do not say so. "Start" and "end" sit badly in a class about selection, where they suggest the two selection handles. coerceInBounds also leaves open which bounds are meant. So to follow getOffsetForPosition or isPositionOnText, a reader has to work out by hand that the clamp runs in decoration space before the translation to inner space.

I will rename the fields to innerTextFieldCoordinates and decorationBoxCoordinates, and the constructor parameter to match. coerceInBounds becomes coercedInVisibleBoundsOfInputText, so the name says what it clamps to. The locals follow suit: inner, decorationBox, and container where it already fits. The header comment and the inline comments that speak of "start transform" and "end transform" get the same words. I could keep the old fields as aliases, or only add comments, but both leave two vocabularies in place, and that is the thing I want gone. A straight rename keeps one set of terms throughout.

Nothing about behaviour should change. Every null check, every isAttached check and the order of the two localPositionOf calls stay as they are, along with the Bounds.ZERO fallback and the true flag passed to localBoundingBoxOf. Inside translate, the detached case still drops the local to null, and that is the path that returns the position unchanged. I need to keep the argument order exact when I rename: decorationBox.localBoundingBoxOf(inner, true), inner.localPositionOf(container, …) for decoration-to-inner, and container.localPositionOf(inner, …) for the reverse. Getting one of those backwards would be a silent bug.

The fields and the clamp method are public, and the header says callers must assign the inner coordinates. So any code that sets startTransform or endTransform, or calls coerceInBounds, will stop compiling once the names change. That still needs a look across the project. The compiler will flag each spot, and each one has to move to the new names. Inside this class, getOffsetForPosition and isPositionOnText call the clamp and must switch to the new method name.

Since this is a pure rename, tests should show that behaviour is the same. With the inner coordinates null, both translate methods return the position unchanged and the clamp uses Bounds.ZERO. With the inner coordinates detached, or the decoration box null or detached, the translation also passes the position through. With both attached, decoration-to-inner and inner-to-decoration should invert each other. Also, getOffsetForPosition with clamp set should give the same offset as clamping first and then looking up by hand.